The settings update-check test stops once the update dialog appears. Nothing checks that confirming it starts the download and tells the user, or that it leaves an unanswered privacy consent unanswered. Both should be pinned down so later changes cannot silently break them.

Today the test signs in and registers a newer Android version alongside an iOS entry that must be ignored. It opens SettingActivity, triggers the check, and asserts only the version and content text in the latest dialog. What happens when the user presses the confirm button is never exercised. The update path probably shares dialog or download plumbing with the first-run consent flow, so accepting an update could quietly write a privacy-policy answer the user never gave.

I will keep this inside the existing test rather than write a new one, since the sign-in and server setup are already there. Before the activity starts, I will clear the stored consent with FastData.setPrivacyPolicy(""). After reading the dialog, I will click dialog_sure. Then I will assert that AppHost.lastToast() is exactly "正在下载新版本，请稍候" and that FastData.getPrivacyPolicy() is still the empty string. Starting from an unanswered state is the case that matters; if consent were already recorded, an unwanted write could go unnoticed. No production code needs to change for this.